The Robolectric journey test for an open-chat room's drawer stops once it has visited the room's notices, media and settings. Nothing checks that a user can attach photos from their own phone's gallery and have them arrive in the room. That path crosses the composer's "+" menu, the media picker, the device's media store, runtime permissions and the server's media list. It can break without any test failing. The test should go on to pick two photos from the device, send them, and confirm that the room's media list on the server gains one image message holding both photos.

Today `theRoomsDrawerReachesItsNoticesMediaAndSettings` signs in, deep-links into room 101, and walks the drawer. It then re-enters the room and waits until the room name reads "Paris travellers meet-up", and it stops there. Nothing in it touches the gallery attachment flow. Under Robolectric the picker has no media store to read, and the app has no read-media permission. Any gallery screen would be empty or would show a permission prompt, so the flow cannot be exercised as things stand.

The setup belongs at the top of the test, before `startSignedIn()`. I register the gallery test's `DeviceMediaStore` content provider under `MediaStore.AUTHORITY`. I seed it with two photos through `onDevice` from `GalleryPickerViewModelTest`: "harbour.png" in a "Camera" album and "market.png" in a "Tokyo" album, with 100 and 200 as their last arguments. Reusing those helpers keeps one fake media store shared between the view-model test and this journey, so I don't write a second one. Then I grant `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO` with `shadowOf(app)`, so the picker opens straight to its grid.

For the check I don't trust the UI. I query the server the way the app does: a `MediaListRepositoryImpl` built over `ServedClients(app).openChatApi`, wrapped in a dagger `Lazy`, calling `getSingleGalleryMediaList(1, 1, 101)`. I take a `before` snapshot first. Then I tap "+", tap the `media_label` string, and wait for `gallery_send` to appear. Selecting tiles is the fragile part. The grid's clickable tiles are roughly square, so I filter semantics nodes with an OnClick action whose width and height both fall in 200..260. I sort them by left edge, drop the first one, which is the camera tile, and invoke the next two with a short idle between taps. Matching by size is not elegant. It avoids adding test tags to production code, though. If the tile size or grid layout changes, the filter will need adjusting.

After tapping send I wait for the room to come back. The upload is asynchronous, so I poll in `waitFor` with small idles. A bare count delta would pass on any new message, so I check more than that. `totalRecords` must be exactly one more than before. The newest page must contain a single chatroom media entry with a single conversation. That conversation's `content_type` must be "image", and `parseMedias()` must return two items. That pins down the important behaviour: both selections travel as one message, not as two separate sends and not with one of them dropped.

No production code needs to change for this. The edge cases to watch are the `!!` on the response body and on `before.totalRecords`. If the served API fails, those throw and the test fails loudly, which I prefer to a silent hang. Because `before` is captured only after the room is open, any earlier media in room 101 doesn't skew the count.